The IO-load-aware volume choosing policy only works if each volume reports its own disk utilisation and await. Real volumes do not measure these, so in practice the policy sees no load and cannot steer writes away from busy disks. The policy should instead use the real IO statistics of the block device under each volume's storage directory, sampled from the kernel's disk statistics. A volume whose device cannot be found should count as idle. The policy should also be callable through the standard volume-choosing entry point that passes a storage ID, like the other policies.

Today the policy overrides a protected `chooseVolume(volumes, replicaSize, VolumeChoosingPolicy)` and classifies each volume by calling `volume.getIOUtilization()` and `volume.getIOAwait()`. A volume counts as high load only when its utilisation is above `ioUtilizationThreshold` and its await is above the average await times `ioAwaitFactor`. The tests get their numbers by stubbing those two getters on mocked `FsVolumeSpi` objects. So the logic is only exercised with values that no real volume produces, and the override does not match the public three-argument signature that callers use.

I am moving the source of truth to the device. The policy keeps its `Configuration` from `setConf`. It maps `volume.getBaseURI().getPath()` to a device name through `DirToDev.resolveMountedDevice`, which picks the longest mount point that holds the directory, and then reads `IOStat.getDeviceUtils` and `IOStat.getDeviceAwait` for that device. An unknown device gives 0, so it falls into the low-load group. The code suggests another route: keep the getters on the volume interface and have every implementation compute them. I reject that because each volume type would have to sample diskstats itself. It would also duplicate sampling when several volumes share a disk, while a single device-keyed table serves all of them. The entry point becomes the public `chooseVolume(volumes, replicaSize, storageId)`, and the storage ID is threaded through to `chooseVolumeConsiderIOLoad`.

The test has to change, because the getters it stubs will no longer be read. I could mock the static IOStat calls, but that needs heavier mocking. It would also skip the resolution step, and that step is now the part most likely to break. Instead I drive the real path. `initPolicy` turns on the resolver and points the mounts-file key at a file in the test directory. A helper, `setIOLoad`, gives each mocked volume a base URI of its own, `/iotestN`. It appends a line mounting `/dev/iotestN` at that path and feeds IOStat two diskstats samples 1000 ms apart. The second sample has one completed read whose time equals the wanted await, and io-ticks of utilisation times ten. Over one second that should probably come out as the given percentage and milliseconds, though I still need to check how IOStat turns the deltas into figures.

There are some edge cases. IOStat is probably process-wide static state, so device names must never repeat within a JVM. A static counter handles that across all tests in the class. The mounts file is opened with append and create, so a file left from an earlier run only repeats identical mappings. Names like `/iotest1` and `/iotest10` share a prefix. The resolver tests show that `/data2/dn` does not resolve to the `/data` mount, so matching goes by path component and the right device is chosen. Resolution happens when a volume is chosen, not when it is set up, so calling `initPolicy` after the volumes are built still works.

Besides the policy and this test, the mount resolver needs its own tests: nested mounts, escaped spaces such as `\040`, pseudo filesystems like proc and tmpfs giving null, malformed lines, a disabled resolver and a missing mounts file. Every test call site moves to the three-argument `chooseVolume` with a null storage ID.

The test should pin down three things. Equal loads still alternate round-robin. With the I/O preference at 1.0, the volume at 90% utilisation and 20 ms await is avoided, and the two idle volumes alternate. With the preference at 0.0, the busy volume is chosen every time. The randomized test should keep its high-load against low-load split, now with loads that come from diskstats samples.